The calendar store jobs are hard to read and maintain. Their database work goes through types and methods with short, unclear names, such as a cast to `O2.t_2` followed by calls to `b()`, `c()`, `p()` and `k()`. The result check and the month sorting go through helpers whose meaning is equally unclear. Nobody can tell at a glance that a block is a transaction, or confirm that it is committed and closed correctly.

The jobs that save a calendar year, regions and zodiac months, and the job that deletes a year, should read in terms of the standard Room and Kotlin APIs. Their behaviour must stay exactly the same.

Today `SaveCalendarYearJob.invokeSuspend` checks the incoming result through `android.support.v4.media.session.a_2.w0`. It sorts the same-year months with `pg.o_2.d1` and `SortComparator(10)`. It then casts `repository.database.cellTransaction().database` to `O2.t_2` and calls `b()` and `c()`. Inside a try it calls `m(arrayList)` on the insert adapter and then `p()`, with `k()` in the finally block. The month rows follow the same pattern. The class also implements a raw `Function2`.

Going by the surrounding comments and the order of the calls, these are Room's `assertNotSuspendingTransaction`, `beginTransaction`, `EntityInsertionAdapter.insert`, `setTransactionSuccessful` and `endTransaction`. The first two helpers are probably `ResultKt.throwOnFailure` and `CollectionsKt.sortedWith`. The cause of the problem is simply that the code names none of this.

I am writing the calls against `androidx.room.RoomDatabase` and the named Kotlin functions directly, rather than wrapping the opaque calls in helper methods of my own. A wrapper would still keep the unclear types around. Casting to `RoomDatabase` lets the compiler check that each method really exists.

I am keeping the control flow exactly as it is:
- each list is inserted in its own transaction, and only when it is non-empty;
- `setTransactionSuccessful` stays inside the try, after the insert, so a throwing insert skips it but still reaches `endTransaction`;
- the months are sorted only in the branch where `sortedMonths` is built, and stay `null` otherwise;
- `Unit.INSTANCE` is still returned.

Declaring `Function2<Object, Object, Object>` only adds type parameters and does not change dispatch.

The same pattern appears in `SaveRegionsJob` and `SaveChineseZodiacMonthsJob`, which enter the transaction even for an empty list. That difference stays. `DeleteCalendarForYearJob` also uses `SharedSQLiteStatement.acquire`, three `bindLong` calls, `executeUpdateDelete` and `release` in an inner finally. `FestDayItemMapper` moves to `CoroutineSingletons` and `Unit.INSTANCE`. The other files that use the same short names probably need the same treatment, and I still need to check them. Some comments still mention `p` and `g` by their old names, and they deserve a later look.

A test should use a fake `RoomDatabase` and insert adapter to pin down several things:
- the call order is assert, begin, insert, mark successful, end;
- when the insert throws, the transaction is ended but never marked successful;
- an empty cell or month list opens no transaction in the year job;
- the months reach the adapter in the order of `SortComparator(10)`, not in input order;
- a failed `Result` passed to `invokeSuspend` is rethrown before any database call.